The H.264 TCP streaming has several gaps in how it fails and recovers. A receiver whose first connect fails leaves its event loop running and never tries again, so it stays down even once the sender appears. A sender that cannot bind its port does not report itself closed. Control messages the sender reads from clients are never released. When a session is over its buffer limit, only a skipped key frame makes video wait for the next key frame, so skipping an ordinary frame can leave clients decoding a broken picture. All four should behave correctly, with tests covering each.

Right now `H264TcpReceiver.start()` builds a fresh one-thread event loop for each attempt and calls `connect(...).sync()`. It catches only `InterruptedException`, so a refused connect is thrown out of `start()`. The `workerGroup` is not shut down on that path and `closed` is not set. The reconnect thread does nothing until a started connection has closed, so it never sees this failure and never retries. I'll catch the general exception next to the interrupt case, shut the group down gracefully, set `closed = true` and rethrow. The caller still sees the error, and the auto-connector picks the receiver up again a second later. The constructor and `start()` comments need to say this.

On the sender, `f = b.bind(port).sync()` only assigns `f` once the bind succeeds. If the port is taken, `f` stays unset, and `isClosed()` probably depends on `f` and its channel, so it doesn't report closed. Assigning the bind future first and then calling `sync()` leaves `f` pointing at a failed, unopened channel. Separately, `H264TcpSenderHandler` reads control bytes from each inbound `ByteBuf` but never releases it, which leaks pooled buffers. A single `buf.release()` after the switch fixes that. While I'm in the sender, the per-session loops look up `sessions.get(key)` from `keySet()`. Iterating `values()` is simpler and doesn't do a second lookup that could race with a removal.

In `H264TcpSession`, when `unReceivedPackage` exceeds `maxBufferPackage`, `waitForKeyFrame` is only set if the skipped video packet is itself a key frame. Dropping any video frame breaks the reference chain, so every skipped type-2 packet in video mode should set it. I'll remove the `isKeyFrame` condition and keep the `!sender.isAudio` and `type == 2` checks. The existing session test sends a key frame as the over-limit packet. It should send a plain frame instead, so the test pins down that after `reset()` video still waits for a key frame even though no key frame was dropped.

For tests, I want one where the receiver starts before any sender is listening. It should assert that `start()` throws and that `workerGroup.isShuttingDown()` is true. Then it starts a sender on that port and waits for a "connected" event, which proves the retry happened without another manual `start()`. A second test feeds a control byte through an `EmbeddedChannel` wrapping the handler and checks the buffer's `refCnt()` drops to 0. It then holds the port with a `ServerSocket`, starts a sender on it, and polls until `isClosed()` is true.

For edge cases, a retried receiver must not reuse the shut-down group, but `start()` already creates a fresh one each time. The rethrow keeps existing callers' error handling intact. The bind test has to poll, because the sender binds on its own thread.